The GrowthSummaryItem constructor null-checks its five string arguments through an `Intrinsics` helper with the unclear one-letter method `g`. That helper is not the standard Kotlin runtime class, and other classes in the project are moving to the Kotlin runtime's named checks. This class should use the same checks so null handling is consistent and readable across the codebase.

Right now the constructor calls `Intrinsics.g` on dayTitle, week, type1Summary, type2Summary and type3Summary before it assigns the fields. It does not import `kotlin.jvm.internal.Intrinsics`, so the name probably resolves to a same-package `Intrinsics` class. Other files in the same change drop or switch away from `unnamed.Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I prefer that over keeping the local helper and giving it a better name, because the runtime method is the well-known contract for parameter checks and the rest of the project is converging on it.

The parameter names passed as messages stay the same, so any test that expects a specific message should still hold. I'll check that the local `g` really threw on null the same way; if it didn't, behaviour changes. Each argument gets checked, and the super call with its constants stays as it is. A test should build the item with valid strings and see the fields set. It should also pass null for each argument in turn and expect a NullPointerException naming that parameter.